Once I tick "use these as default" in the playing-options dialog, I can't really go back. If I open Settings, untick the box and pick different options, nothing sticks: category taps still skip the dialog, and the board keeps using the old saved choices. Unticking should bring the dialog back, keep my latest choices preselected, and make whatever I pick there the option the board actually uses.

Today the OK handler writes PlayingOption, PlayingLevel and PlayingOptionsDefault=1 only when chkPlayingOptionsDefault is checked. When it is unchecked, nothing is written at all. So unticking leaves the flag at 1, and categories still skip the dialog. The new radio choices are dropped too. Saved choices take precedence when the board starts, so even a dialog choice made later would lose to the stale stored values. I could clear the preferences on untick, but then the dialog would lose the last choice to preselect. Instead I'll save whenever the box is checked or PlayingOption is already stored, and write the flag from the checkbox state, 1 or 0. Once anything is saved, every later OK refreshes it, so the stored values always match what the user last confirmed.

Settings also reuses showDialog. imagePrefix probably still holds the last tapped category, so I reset it to an empty string before opening the dialog from btnSettings. A test should start from saved TwoPlayers/High with the box ticked, untick it, choose Computer and press OK. It should then assert that PlayingOption is 2 and the flag is 0. Tapping a category should show the dialog with Computer preselected, and choosing OnePlayer there should start the board with OnePlayer.